The bottom tab bar no longer builds against the rest of the tomato (focus) clock code. It refers to the clock-finish listener and the tomato state type under locations and method names that no longer match. It also drives the tomato tab's Lottie animation through methods whose names (`j()`, `e()`) are unclear. Other screens also need to switch the selected tab from code, which they cannot do today. The bar should compile again and behave as it does now. When a focus or rest countdown ends, it should still tell its listener, and its tab should be selectable from outside.

Right now BottomTabView imports OnTomatoClockFinishListener from a `callback` package and TomatoState from a `state` package. Elsewhere the focus code now uses a `tomatostate` package for the state enum, and the listener lives alongside the tab view code. Its callbacks are `onTomatoClockFinish` and `onTomatoRestFinish`, not `onTomatoFinish` and `onRestFinish`. I'm pointing both imports at those places and renaming the calls in the countdown-finish handler. The dispatch stays the same. TOMATO_START or TOMATO_CONTINUE reports the focus finish, TOMATO_REST_ING reports the rest finish, and every other state, pause included, is ignored. Whoever implements the listener probably needs the same rename, and that still needs a look.

The animation toggle calls `j()` and `e()` on the LottieAnimationView. It's unclear what those are, so I'm using Lottie's public `playAnimation()` and `cancelAnimation()`. On stop, the code still resets `progress` to 0f so the icon returns to its first frame.

`selectTab` is private, so callers can only change tabs by simulating a click. I'd rather not add a wrapper that just forwards to it, so I'm making it public as is. Its guard still returns early for an id not in `tabIds`, so an outside caller can't select a tab that doesn't exist.

Tests should check four things. A finish in START or CONTINUE calls only `onTomatoClockFinish`. A finish in REST_ING calls only `onTomatoRestFinish`. Any other state calls neither. Finally, `selectTab` with an unknown id changes nothing.